Answer image addresses that already start with "https://" are treated as relative, so the server address is glued in front and the image breaks. The uninstall statistics address also appears to lack a slash between the base address and the path. Both should resolve to correct URLs.

`getAnswerImageUrl` in `RiskCheckServiceResponse` returns the field unchanged only when it is empty or starts with "http://", case-insensitively and after trimming. Anything else gets the server URL and a "/" prepended, and the result is written back into the field. An "https://" address is therefore mangled. If the server URL itself is https, each later call probably prefixes it again, which would explain the stale comment about "S/S/a.png". I'll accept "https://" alongside "http://" in the same check and correct the comment. A general scheme parser is more than this needs.

`uninstallStatPath` has no leading slash. `uninstallStatUrl` is probably built from the base URL plus this path, which would leave the two run together. I'll add the leading slash to the path constant. How `uninstallStatUrl` is assembled still needs a look, as does any other code that reads the path directly and may now get a doubled slash.

The test should pin down that an "https://" address comes back unchanged and that an empty value stays empty. A second test should assert that the uninstall URL equals `AppConfig.getBaseUrl()` followed by "/netsend/app/uninstallStat.jsp".